The actor builder currently has several ways to say "place this next to that": positionOn, alignTo, and alignToOffset. Screens use them interchangeably. In UpgradeModsScreen, for example, buttons and panels use positionOn while the two labels use alignTo, and other screens use alignToOffset for the same idea. This makes layout code harder to read and review, and people keep picking different verbs. I want the whole codebase to use one spelling for positioning relative to another actor, with or without an offset. Every screen's layout should be unchanged.

In UpgradeModsScreen the field initializers build each actor through ActorFactory.bind and then place it relative to a sibling. Most calls use positionOn(target, Align, x, y): modInfoButton, installedModPage, bikeView, bikeNameLabel, installButton, modList and deleteIcon. The two CLabels, countLabel and totalLabel, use alignTo(target, Align) with no offset instead. Elsewhere the same job is done with alignToOffset, and some builders already have an align(...) form. For example, BuyTuneScreen's buyButton and CareerStatsScreen's topPanel use align. So there are three or four names for one operation, and which one a screen uses depends on who wrote it.

I'll settle on align as the single name. It already exists in the builder chain, it's the shortest, and it reads naturally both with a target and with offsets. I could keep positionOn and drop the others, but that would touch more existing align call sites, not fewer. It would also clash with the align(Align, x, y) overload already used without a target. So in this file every positionOn and alignTo becomes align with the same arguments. Offsets and alignment constants stay as they are, such as TOP_LEFT 30, -100 for the mod info button, CENTER 0, 140 for the installed page, and OUTSIDE_RIGHT_BOTTOM 25, 0 for the stats panel. The rest of each chain is left alone: bindType, translated((short) 316), contentAlign, sizeInt(800, 50), autoRegister, listener and build.

The risk is overload ambiguity or a quiet change in meaning. align(target, Align) with no offsets has to behave exactly like the old alignTo, which presumably means zero offset. align(target, Align, x, y) has to match positionOn and alignToOffset exactly, including the sign convention. If positionOn ever applied its offset differently from alignToOffset, say flipping y or measuring from another edge, a plain rename would move widgets. I still need to check the builder implementations before merging. It also matters whether each overload returns the same builder type, so calls like translated, contentAlign and bindType still compile after align. The builders returned by bind, addActor, addLabel, create and label may be different classes. Each one needs the full set of overloads.

This has to happen everywhere at once, or the old names linger. UpgradeInfoPanel, UpgradeSlot, BuyTuneScreen, TuneNamePopup, CareerStatsScreen and probably more screens need the same treatment. After that, the old method names on the builders can be removed, so the compiler finds anything I missed. Initialization order doesn't change, because each field still refers only to actors declared above it, such as background2, installedModPage and installButton.

A good test builds UpgradeModsScreen and a couple of the other popups. It lays them out and checks the resulting x and y of a few representative actors. Those should include deleteIcon relative to installedModPage, bikeNameLabel above bikeView, and the centered countLabel on installButton. The coordinates should match what the old methods produced. If no stored baseline exists, the test should at least assert the expected relationships, like offsets from the target's edge, for both the offset and no-offset forms of align.